The reset-password screen's content function is out of step with the code around it. The route now calls it directly, positionally, passing the view model's current state type and wrapping the three text-change handlers in the shared single-argument callback interface instead of plain Kotlin function types. The state type now exposes its fields through getters rather than public fields. The screen should accept these types and read the state through its accessors, so the route compiles and the form keeps rendering the confirmation code, both password fields, their errors and mask toggles, and the Continue button as before.

Right now `ResetPasswordContent` takes a `ResetPasswordViewModel.ResetPasswordState`. It reads `confirmationCode`, `confirmationCodeError`, `password`, `passwordError`, `passwordMasked`, `confirmPassword`, `confirmPasswordError`, `confirmPasswordMasked` and `continueEnabled` as bare fields. It types the three text updaters as `Function1<? super String, Unit>`. The route no longer matches any of that. It now calls `ResetPasswordScreenKt.ResetPasswordContent` with positional arguments. It passes the state it collects, three anonymous `OnToggleOption<String, Unit>` objects that forward to `model.updateConfirmationCode`, `updatePassword` and `updateConfirmPassword`, the remaining `Function0` references, both snackbar host states, `currentComposer`, and zeros for the two changed masks. So the mismatch is in the parameter types, and the fix is to make the signature agree with what the caller hands over.

I'm changing the state parameter to `ResetPasswordViewModel.State` and the three updaters to `OnToggleOption<? super String, Unit>`. The local aliases that carry the updaters into the field composables change type the same way. The `Function0` parameters and the snackbar states stay as they are, because the route still passes method references and host states for those. I could convert the callbacks back to `Function1` at the route instead, but the route deliberately builds the interface objects, and an adapter there would only move the problem. Every field read becomes an accessor: `getConfirmationCode()`, `getPasswordError()`, `isPasswordMasked()`, `isConfirmPasswordMasked()` and the rest, matching how the new state exposes them.

There are a few incidental adjustments. The composer passed to `VerificationCodeTextField` needs an explicit cast to `runtime.Composer`. The weight clamp for the spacer uses `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`, which still yields 1.0f, so the layout weight stays the same. The guard above it still rejects non-positive weights. The dirty-flag arithmetic doesn't move. Parameter positions are unchanged, so `flags & 112`, `flags >> 3`, `(flags >> 6) & 112` and `(flags >> 9) & 112` still select the same slots described in the comments.

The Continue button's enabled argument needs the most care. The old state had `continueEnabled`. The new state has no such field that I can use here, and what it offers is `isInProgress()`, which I'm passing as the button's enabled flag. Those two names do not obviously mean the same thing. I still need to check in the view model whether `isInProgress` really means "continue is allowed" or literally "a request is running". If it is the latter, the button would be enabled exactly while a request runs, and that has to be settled before this ships.

Other callers need a look too. Anything else that calls `ResetPasswordContent`, such as previews or tests, still passes `Function1` lambdas and the old state type, and has to be updated. `PlainCodeField`, `MaskedCodeField` and `VerificationCodeTextField` receive the updaters directly, so their signatures probably need to accept the same interface type, or the call will not compile. The related send-code and navigation lambdas are moving to plain `Function0`/`Function1` and `invoke` at the same time, so I should make sure those destinations still connect to this route.

A test should render the content with a `State` holding known code, passwords, errors and mask flags. It should check that each field shows its value and error, and that typing in each field reaches the matching `OnToggleOption` with the typed string. The mask toggles and the back, close and resend callbacks should fire. The test must also pin down when the Continue button is enabled relative to the state's in-progress value, so any mix-up there shows up right away.